The jobs screen test still expects tapping the repeat indicator after "all tracks" to switch to repeating the current song. The indicator now turns repeat off at that point, so the test should check that instead. It should also check that shuffle can be switched back off.

The test first sets the repeat mode to ALL_TRACKS and checks the stored preference. It then clicks indicator_repeat_box and asserts RepeatMode.ONE_TRACK along with the repeating_current_song toast. The repeat box probably no longer steps through ONE_TRACK from there and goes straight to OFF. I still need to confirm that in the service and playlist code. I won't change production code to bring back the old cycle. The test is what needs to follow the intended behaviour. So the assertions become RepeatMode.OFF and the repeat_is_off string resource, not a literal, so a wording change won't break it.

While I'm here, the shuffle check only covers turning shuffle on: it expects PlaylistMode.SHUFFLE and the "Shuffle is on." toast. I'll click indicator_shuffle_box a second time and assert that the mode goes back to PlaylistMode.SEQUENTIAL. That pins the toggle in both directions. I won't assert the second toast's text, because I haven't checked which string it uses. The goto_current_track menu checks that follow stay as they are.